The view lookups in RepaymentAdapter, and in the other adapters, fragments and activities, still cast the result of findViewById explicitly, such as (TextView). These casts are redundant and add noise and lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In RepaymentAdapter's getView, three TextViews (instNo, instDate, paidAmt) come from convertView.findViewById with textView1, textView2 and textView3, and each result carries an explicit (TextView) cast. With a compile SDK that has the generic findViewById, probably API 26 or later, the return type is inferred from the assigned variable, so the cast does nothing. Dropping it leaves the same checked cast at the assignment. If the layout's view is not a TextView, the failure is still a ClassCastException, and a missing id still gives null and then a crash on setText. I am not changing those cases.

The same cleanup goes through CustomAdapter, the fragments, UserMainActivity and the Toolbar lookups. In CustomAdapter the comment that mentions "the casts" needs rewording so it stays accurate. There is no new behaviour to test. Building and quickly checking that the repayment list still fills in is enough.